The wizard's table of contents ignores the order in which titles are handed to setTocTitles. It always comes out alphabetized by key, and the caller's own array gets reordered and stays tied to the form. Titles should appear in the order given, and the caller's array should be left untouched and independent.

Right now setTocTitles sorts the incoming array in place with Arrays.sort and stores that same reference. That has two effects. The wizard steps show in alphabetical key order rather than the order the caller meant. The caller's array is also mutated and aliased, so any later edit to it leaks into the form. The fix is to store a clone and skip the sort. Cloning is enough because the elements are immutable Strings. Sorting a clone would stop the aliasing but would still lose the intended order, so the sort has to go.

The null and empty-array branch stays as it is and still stores null. getTocTitlesMessages maps each key to its message by index, so its comment should say "stored order" instead of "sorted order". Any caller or page that relied on the alphabetical order probably needs a look. A test should pass an unsorted array and check that the getter and the messages keep that order. It should also check that the caller's array is not reordered, and that changing it afterwards does not affect the form.